Saving the flipped photo to a temporary PNG can fail, yet the flip step still starts afterward with a path to a file that was never written. It should start only when the write actually succeeds. When the write fails, the progress dialog should close instead of staying on screen. The output stream should also be closed even if compressing throws.

Right now the background save assigns `activity.tempPath` before opening the `FileOutputStream`. `onFlipFinished` checks only that `tempPath` is non-null before starting `FlipPhotoTask`. Because of that, any exception from opening, compressing or flushing still leaves a path behind, and the flip task runs on a missing or partial file. On that path nothing in `onFlipFinished` dismisses `progressDialog`. The stream is also closed only on the success path, so a throw from `compress` leaks it.

I'm gating on `isReady`, which is set only after the write completes, instead of moving the `tempPath` assignment after the write. That leaves the comment about when the path is assigned true, and `isReady` is already the success signal. On failure I dismiss `progressDialog` in the else branch, because the follow-up task that would normally close it never starts. A try-with-resources block closes the stream on every path. Sibling save tasks with the same pattern need the same fix. A test should force the write to throw and check two things: `FlipPhotoTask` is not launched, and the dialog is dismissed.